HRangeValue and several of its sibling widgets in org.havi.ui are full of bare integers. Event IDs appear as 2000–2005, focus IDs as 1004/1005, look change hints as 7, and the default orientation as 0. Someone reading the adjustment handling, the focus handling or setAdjustMode has to look up each number to know what it means. A wrong literal would also be easy to miss. The wanted result is that this code refers to the HAVi and AWT named values, with no change in behavior, so it reads as the specification does and is easier to check.

Right now HRangeValue works entirely on numeric IDs. processHAdjustmentEvent switches on 2000 to 2005. It turns adjust mode on for 2000 and off for 2005, steps by unitIncrement for 2001 and 2002, and steps by blockIncrement for 2003 and 2004. processHFocusEvent enters adjust mode on 1004, but only when the widget is enabled, and always leaves it on 1005. setAdjustMode sends a look hint of 7 and fires 2000 or 2005 to listeners. The notification path skips 2000 and 2005 because setAdjustMode already sends those and plays the sound. The no-arg constructor passes 0 for orientation. None of this is wrong. It just isn't legible, and the comments have to explain the numbers.

I want to use the names that already exist on the types the code touches. The adjustment IDs become HAdjustmentEvent.ADJUST_START_CHANGE, ADJUST_LESS, ADJUST_MORE, ADJUST_PAGE_LESS, ADJUST_PAGE_MORE and ADJUST_END_CHANGE. The focus IDs become FocusEvent.FOCUS_GAINED and FOCUS_LOST, which means importing java.awt.event.FocusEvent. The look hint becomes EDIT_MODE_CHANGE, inherited through the HVisible hierarchy. The default orientation becomes ORIENT_LEFT_TO_RIGHT. The defaults comment says "0..100", so the constructor should also pass DEFAULT_MINIMUM and DEFAULT_MAXIMUM in place of the literal 0 and 100. I'll confirm that those constants are 0 and 100. All of these are compile-time constants, so they can stay as case labels. That means the switches keep their shape, and I don't need to rewrite them as if/else chains.

The risk is a value mismatch. Each name must equal the literal it replaces. Ordinal order looks right for the adjustment events. I'll double-check that FOCUS_GAINED and FOCUS_LOST are 1004 and 1005 in AWT, and that EDIT_MODE_CHANGE is 7 in the HVisible hint set. HFocusEvent carries AWT focus IDs, so FocusEvent is the correct source for those names. I'll leave the comment mentioning 2000 and 2005 as it is. It still describes the right events, though it could later be reworded in terms of the names.

The same pattern runs through other classes, and I'll do them together. HListGroup has orientation 2, look hints 14 and 23, HItemEvent IDs 2006–2018, and the ITEM_NOT_FOUND check. HStaticRange has orientations 0 to 3, alignments 1 and 4, and look hints 8, 9, 10 and 13. HToggleButton has its interaction states 129–135 and the disabled bit 4. In HToggleButton, the expression getInteractionState() & 4 becomes a mask with DISABLED_STATE_BIT, and I'll check that constant's value. Each class needs the matching java.awt.event imports wherever it now names AWT constants.

Tests should show that nothing changed. I'll run the adjustment events through an enabled HRangeValue and assert the value moves by unit and block increments only while in adjust mode. I'll check that focus gained enters adjust mode only when the widget is enabled, and that focus lost always leaves it. A listener should receive exactly one start-change and one end-change event, with no duplicates from the notification path. A stub look should see hint EDIT_MODE_CHANGE with data Boolean.FALSE when entering adjust mode. The default constructor should yield orientation ORIENT_LEFT_TO_RIGHT and range 0..100.